The recording date picker dialog misbehaves in several ways. Stepping months can skip a month when the current day does not exist in the target month. Recordings from the same month of another year light up or grey out the wrong days. Today's day is not reliably kept selectable. A tap that lands just before the month changes can apply a date the user no longer sees. The background worker also keeps running after the dialog view is gone. The picker should show and accept exactly the days of the displayed month and year that have recordings, and release its background work when closed.

Right now the previous and next buttons move `mCalendar` by reading the month and calling `set(Calendar.MONTH, month ± 1)`. Because the calendar is lenient, that handles the December/January wrap. But `set` keeps the day of month as it is. If `mCalendar` is sitting on the 31st, or on the 30th or 29th moving into February, the day probably overflows into the following month, and the grid jumps two months. `add(Calendar.MONTH, ±1)` is the documented way to step a calendar field. It still carries the year across December and January, and it clamps the day to the last valid day of the target month. I'll use it in both handlers and keep the comments about the year wrap.

The two fill routines, `calendarFillNoRecordings` and the routine that counts recordings per day, decide whether a record belongs to the shown month by comparing only the month index with `record.starttime.dwMonth - 1`. A recording from March of last year therefore enables day N in March of this year and adds to its count. I'll also require `mCalendar.get(Calendar.YEAR)` to equal `record.starttime.dwYear` in both places, and cast `dwYear` the same way the month and day are cast. The leap-year question is already covered, because the day labels come from the date cells.

In the no-recordings map, the block that always keeps today selectable removes the key `DAY_OF_YEAR`, but the map is keyed by day-of-month strings, the same as `dayStartTime`. As written, it removes the right day only in January, when day of year equals day of month, and nothing at all otherwise, so the key should be `DAY_OF_MONTH`. That removal is not conditioned on the shown month being the current one. I'm not changing that here, but it probably deserves a look.

The click handler indexes `mAdapter.getItems()` by position twice and then queues work that acts later. If the user changes month in between, the adapter's items are replaced, and the position now points at a different date. I'll read the clicked `Date` once into a final local and use it for the null check and for `setTimes`. Inside the deferred runnable, after the weak-reference checks, I'll return early unless the item at that position is still that same object. An identity comparison is the intended check, because `setItems` installs fresh `Date` instances from `calendarFill`, so any refill invalidates the click. Comparing by equals could accept a stale tap if the same date reappeared at the same position.

`mExecutorService` is never shut down, so its thread outlives the dialog. Overriding `onDestroyView` to call `shutdown()` when it is non-null stops new work from being accepted while letting queued tasks finish. Those tasks already bail out through the weak references. I'm choosing `shutdown` over `shutdownNow`, because interrupting a task mid-query gains nothing. I still need to check that the executor is created in `onCreateView`, or wherever the view is built, so that a recreated view gets a fresh one instead of submitting to a terminated executor.

Tests should pin the following. Starting from January 31, next shows February and then March, and previous from January lands on December of the prior year. A record dated in the same month of another year neither enables a day nor adds to a count. Today's day-of-month is absent from the no-recordings map. A click followed by a month change before the deferred work runs does not call the selection path.